Calls to gamePause pass bare integers such as 2, 3 and 5 to say whether a level was passed, failed or a game was selected. Nobody can tell what those numbers mean without hunting through the handler. The calls should state the game state by name, with unchanged behaviour.

In the pop-up window code, the win branch calls SpotGame.mHandler.gamePause with 2 and the fail branch calls it with 3. The menu calls it with 5 when the spot game is picked. The interface names that first parameter "times", which is misleading, because it carries a state code and not a count. I'll rename the parameter to "state" in IActivityRequestHandler. I'll also replace the literals with named constants in CommonSettings: GAME_PASS, GAME_FAIL and GAME_SELECT. Putting them in a shared settings class rather than in SpotSettings means other game types can reuse the same codes.

The constants must keep the exact values 2, 3 and 5. Whatever platform code implements gamePause probably switches on them, so those implementations still need a look to confirm nothing else depends on other literals. The level argument and game type stay as they are. A test should check that the win and fail paths hand the handler the same integers as before.